The leave-feedback bottom sheet is wired through helpers whose purpose is unclear. Its view model comes from a factory in the unrelated meal-plan package, chosen by a bare number. Its Compose content is an opaque lambda instance. Its sheet behaviour ends in a call named `u()`. Nobody can tell from the fragment what the sheet shows, which store backs it, or how the step advances. I want the fragment to state plainly that it builds its store for the feedback source in its nav args and renders the dialog from that store's state and step. The sheet should open expanded and never settle at its peek height.

Today `LeaveFeedbackDialogFragment` gets `LeaveFeedbackStore` through `ViewModelProviderFactory(this, 1)`, imported from `mealplan.home`. Nothing in the fragment says which store that builds or what `1` means. `getContent` returns `composableLambdaInstance(459284456, true, v9_2(3, this))`, which hides both the composable and the state it reads. In `onCreateDialog` (or wherever the behaviour is set up), `state = BottomSheetBehavior.STATE_EXPANDED` is followed by `u()`, whose effect is unclear. The comment beside it says the sheet should never first show at its collapsed peek height. The fragment works, but every part of it is opaque.

I'll make `viewModels` take an explicit producer: a `SimpleViewModelProviderFactory` around a `Provider` that calls `storeFactory.create(navArgs.source)`. It stays lazy and is kept in the ViewModelStore as the KDoc promises. It also reads `navArgs` only on first access, so arguments must be present by then. `storeFactory` must be injected before `viewModel` is touched, or that first access will fail. The members injector's field type moves to a plain dagger `Factory`, so that path needs a check. The content becomes an ordinary `@Composable` getter. It collects `viewModel.stateFlow` with `collectAsState` and passes the state, `viewModel.step` and a step-change callback to `LeaveFeedbackDialog`. That callback writes `stepState.value`, so `stepState` on the store has to become public. Writing the Compose state means the dialog recomposes when the step changes. The store now builds from `globalStore.state`, so I should confirm that `MappedStateViewModel` still exposes `stateFlow` under that name. In place of `u()` I'll set `skipCollapsed = true`. Together with opening expanded, this makes a swipe down dismiss the sheet instead of parking it at its peek height.

A test should check that the store is created with the `source` from the nav args. It should check that changing the step in the dialog updates `viewModel.step` and recomposes. It should check that the sheet opens expanded and that dragging it down dismisses it without resting at its peek height, so `onCancel` still runs its back-button handling.